MainActivity's onCreate starts by reading several values that nothing ever uses: an intent boolean extra, a "cookieData" extra, a preferences handle, the SDK version and the screen orientation. They clutter the method, set off unused-variable warnings, and make readers hunt for uses that don't exist. Startup should do only work that matters.

At the top of onCreate the code reads ISCOMPANITYMODE into a local boolean. It calls getStringExtra("cookieData") and throws the result away. It opens the "MyPrefs" SharedPreferences and stores Build.VERSION.SDK_INT and the configuration orientation in locals. None of these locals is read afterwards, so they are dead code. The hasExtra check has no side effect beyond the lookup itself. I'll delete that whole block, which also makes the SharedPreferences and Build imports unused, so those go too. I want to keep the rest of onCreate as it is, starting with AppUtils.applyTextSize and applyColorTheme.

One subtle point is getSharedPreferences: it loads the file, but we don't depend on that here, so dropping it is probably harmless. It's still worth a look whether ISCOMPANITYMODE was ever meant to drive behaviour, though nothing here consumes it. The same tidy-up fits other classes with dead locals and temporaries. A test only needs to confirm that MainActivity still launches and applies its theme with or without those extras.